The names around the main activity's result launchers do not say what they do. The launcher and interface method for opening the member list (favorites or "viewed me") are named as if they picked a photo. The camera result handler is called "first result", and the member-list handler is called "photo result". This misleads anyone reading the presenter's menu shortcuts or the activity's result handling. The names should describe what each one actually opens or handles. Behavior must stay exactly the same.

Today the activity registers three launchers as field initializers. cameraLauncher uses StartActivityForResult and routes to handleFirstResult, which selects tab 0 and passes isPhotoResult to the presenter. photoLauncher uses ListResultContract and routes to handlePhotoResult, which on code 200 shows the RESULT_PAGE extra (default 1) and on 201 selects tab 1. launchPhotoPicker(action) feeds photoLauncher. The presenter's openScreen calls it with 1000 for favorites and 1001 for viewed_me. The interface doc already says it opens the member list in ListActivity mode. So the "photo" names are simply wrong, and "first" says nothing. The camera handler is the one that deals with photos.

I rename everything to match its purpose. handleFirstResult becomes handleCameraResult. handlePhotoResult becomes handleMemberListResult. photoLauncher becomes memberListLauncher. launchPhotoPicker(action) becomes launchMemberList(mode), because the doc calls the integer a mode. I leave cameraLauncher and settingsLauncher as they are, since their names already fit. I also keep the launchers as field initializers, because the comment explains that registration must happen before the activity starts. Moving them would be more than a rename.

The interface method changes in the ActivityLauncher declaration, its override here, and both call sites in MaePresenter.openScreen. Any other implementers or callers, such as test fakes of MainView, probably need updating too, and I will search the project for launchPhotoPicker. Nothing changes at runtime. A presenter test should still confirm that "favorites" launches mode 1000, that "viewed_me" launches mode 1001, and that an unknown id only logs.